The vendor row click handler in VendorsAdapter no longer lines up with the shared click and logging types. It overrides ThrottledClickListener's single-click callback under its old name, and it logs through Logger.Level, while the rest of the code base is moving to the onSingleClick2 callback and the Logger.LogLevel levels. Until it is brought in line, the adapter either fails to build or its vendor taps never reach the handler. Vendor selection should work exactly as it does today: the same checks, the same log messages at the same levels, and the same handoff to the redeem screen.

Today the anonymous ThrottledClickListener on layoutVendor overrides onSingleClick. It reads getAdapterPosition, guards with BTUtils.isInRange against vendors.size(), and logs through fragment.logger, RedeemActivity.getLogger(activity) and activity.logger, all with Logger.Level.D or Logger.Level.I. It then clears currentSelection and currentDetails, calls onBackPressed, and hands the vendor over only when redeemFragment is non-null and O() returns true.

The other ThrottledClickListener subclasses are being moved to onSingleClick2 and Logger.LogLevel in the same sweep. LocationPositiveClickListener already used Logger.LogLevel before this sweep, which points to LogLevel being the current enum name. The base class probably declares onSingleClick2 as the method it dispatches to, though I still need to check that. If this adapter keeps onSingleClick, the @Override fails to compile. If the annotation were ever dropped, the method would compile but the base class would never call it, and vendor taps would do nothing. I could add a Level alias in Logger or a forwarding onSingleClick in the base class, but that keeps two names for one thing. Renaming the override and switching to LogLevel.D and LogLevel.I fits the rest of the sweep.

Nothing else in the handler should move. The position check, the log strings ("onVendorSelected()", "vendorSelected()", "logSelectGiftCardBrand()", "setVendor()"), the bundle, and the order in which the back press comes before the handoff all stay as they are. Any remaining Logger.Level or onSingleClick references elsewhere in the project still need a search. A test should pin that a tap on a vendor row reaches the handler, that an out-of-range position does nothing, and that each message is logged at D or I as before.